The ObjectBox entity-info classes for our models, including the one for CompletationListingProgress, describe their properties with short constructor forms. These forms leave out the owning entity, the property's ordinal, its Java type and whether it is the id. They do not line up with the ObjectBox Property API we build against. Every property should be fully described so the classes build and the store, queries and cursors get correct metadata. Stored property ids and names must not change, because existing databases depend on them.

Today each property in CompletationListingProgress_ is built from a small set of arguments. For dbId that is the id 1 plus the name and database name. For the six state properties, main through remember with ids 2 to 7, it is the id, the names, CompletationStatusConverter and TaskState. Nothing passes the entity instance, the ordinal or the stored type, and dbId is never flagged as the id property. That matches the ObjectBox Property constructor only loosely at best. Sibling classes show the same problem with their short forms, and some also import CursorFactory and IdGetter from packages other than io.objectbox.internal. So the root cause is the whole generated layer drifting from the library API, not this single file.

I could add overloaded constructors or a local Property wrapper that accepts the short forms. That would hide the missing information rather than supply it, and the library needs the entity and type. So I am switching every property to the full constructor. It takes __INSTANCE, an ordinal from 0 to 6 in the same order as __ALL_PROPERTIES, the unchanged id, the Java type, the name, an isId flag, the database name and, where used, the converter plus custom type. dbId becomes long.class with isId true. The converted state properties are declared as String.class. That assumes CompletationStatusConverter maps TaskState to a String, which I still need to confirm in the converter. The same pattern goes into the other entity-info classes, along with the corrected imports.

One edge case is static initialization order. __INSTANCE must be assigned before these fields, or they capture null, and I need to check where it is declared in this class. A test should pin down several things for each property: its ordinal equals its index in __ALL_PROPERTIES, its id matches what the cursor writes in put, its entity is __INSTANCE and is non-null, and only dbId reports itself as the id.